The category row on the home screen no longer builds against the current home-item and grid APIs. The row still reads the row item's channel and cards, and the grid's item spacing, as plain properties that the code cannot use that way. It also calls the "remove this row from home" action straight from a click listener, although that action now runs as a suspending call. I want the row to compile again and behave as before: the title, cards, app list, spacing and left-key handling stay the same, and clicking the left panel still takes the category off the home screen.

Today `CategoryViewHolder` reads `channelItems.channel?.category` for the title and for the "Apps"/"Customize" checks in the key listener. It fills `DashboardAdapter.items` from `channelItems.cards`, assigns `apps = channelItems.cards` for `APP_LISTING` rows, and sets `itemSpacing` on the grid by property assignment. The left panel's click listener casts the current fragment to `NewDesignFragment` and calls `removeItemFromHomeScreen(channelItems)` directly.

There are two causes. First, the row item and the grid only offer accessor methods here: `getChannel()`, `getCards()` and `setItemSpacing(...)`. Property syntax does not resolve against them. Other users of `ChannelHomeItems` are moving to `getChannel()`/`getCards()` in the same way, such as the adapter's removal and ordering code and the focus decoration. So I match that here. Second, `removeItemFromHomeScreen` is declared `internal suspend fun NewDesignFragment.removeItemFromHomeScreen`, and an `OnClickListener` body cannot call a suspend function.

For the click, I need a coroutine. The file already imports `GlobalScope` and `launch`, so the least disruptive choice is `GlobalScope.launch(Dispatchers.Main)`, with a `Dispatchers` import. A fragment or view lifecycle scope would cancel the work cleanly if the screen goes away, and I may revisit that. But it would need the holder to reach a lifecycle owner, which it does not do now, and the rest of the file already leans on `GlobalScope`. I pick `Main` because the suspend body calls `requireContext()` and the view model's `toggleChannelCategoryFromHome(channel, false, ...)`, which probably ends up changing the UI. Running it off the main thread would be a behaviour change I don't want.

I resolve the fragment cast before launching, into a local `homeFragment`. That keeps the cast failure, if the current fragment isn't a `NewDesignFragment`, at click time on the caller's stack, as it is now. The coroutine only captures the fragment reference and the row item. One edge case is new: because the call is now dispatched, the fragment could in theory detach between the click and the coroutine running. `requireContext()` would then throw inside the coroutine. With a `Main` dispatch from a main-thread click, that window is tiny, but it is worth knowing. A row item whose channel is null still does nothing, because the helper bails out on `getChannel()` being null.

Everything else in the row stays the same. The title is still set only when the category doesn't start with "Apps", and a null category still passes and sets null text. The left-key pinning is still skipped for "Apps" and "Customize". `apps` is still only assigned for `APP_LISTING` rows. Beyond this file, I should check that the other callers of `ChannelHomeItems` and of the grid's spacing compile with the accessor forms. The helper that owns `removeItemFromHomeScreen` already uses `getChannel()`.

A test should pin down a few things. The row title follows the category rule, including the null and "Apps…" cases. The adapter receives exactly `getCards()` in order. `apps` is set for `APP_LISTING` rows only. And clicking the left panel ends up calling `toggleChannelCategoryFromHome` with `false` for the row's channel, on the main thread, while a null-channel row triggers no call. The build itself is the first check, since the original failure is a compile failure.